The chart, import and report code in this activity is cluttered with conversions that do nothing. Values that are already floats are converted to float again or bounced through double. Numbers are multiplied by 1.0 or divided by 1. One leftover divide-by-one carries a German comment about removing a time divisor. A local copy shadows the `filePath` property in `deleteTest`. This noise makes the code harder to read and hides what the real unit handling is. I want it cleaned out without changing anything that is plotted, imported, written to reports or deleted.

Several spots carry conversions that are identities. The report code calls `convertAccelerationForReport(..., "millig")` and then `.toFloat()` on the result for the peak-to-peak and 95th-percentile values. `calculateJerk` subtracts two `Entry.x` floats, widens the difference to Double, compares it against `0.0`, and narrows it back with `dt.toFloat()` before dividing. The file import parses the time column and then applies `?.div(1)`, with a stale German comment. The popup x-axis wraps `ceil(... / 5) * 5` in `.toFloat()`. Both y-axis setups compute `maxValueAdj = (maxImportValue * 1.0f) / 1` before `roundUp`. `deleteTest` declares `val filePath = this.filePath` only to pass it to `File`.

None of this changes a value. A float minus a float, widened and then narrowed, is the same float. A zero check against `0.0` or `0f` gives the same answer, including for NaN. Dividing by 1 and multiplying by 1.0f are exact. So the job is purely to delete, and the risk lies in whether each deletion still compiles to the same types.

That depends on a few return types I need to confirm rather than assume. First, `convertAccelerationForReport` must return Float for dropping `.toFloat()` to be neutral. If it returns Double, `a95x_report*.5` and the `"%.1f"` formatting would still compile, but precision would change subtly. I want to check the signature.

Second, `ceil` at the x-axis has to be the Float overload from `kotlin.math`. Otherwise assigning to `axisMaximum` fails to compile, which at least would be loud. The comment there promises that 12.3 gives 15, 10 stays 10, and no entries gives 0..0, and that must still hold.

Third, in `deleteTest`, the local copy took one snapshot of the property. Reading `filePath` directly means any later use in the function reads the property again. That only matters if something reassigns the property mid-function, which probably never happens, but I want to glance at the rest of the function.

I am deliberately not reworking anything around these spots. The jerk loop's decision to skip duplicate timestamps, the comma-as-decimal parsing, the 0.5 row factors in the report, and the `roundUp` stepping via `getRoundingStep` all stay exactly as they are. Folding the unit conversions into a helper or changing `adjuster` would be tempting, but it would mix behaviour changes into what should be a no-op cleanup. Nothing outside this file needs to change, since all the touched values are local.

For tests, I want to pin the invariants the cleanup must preserve. For `calculateJerk`: two entries at the same x produce no jerk point, and ordinary spacing gives the difference quotient placed at the later x. For the import parser: "1,5;2,0"-style input yields x of 1.5 unchanged, and header lines are skipped. For the popup axis: maximum x values of 12.3, 10 and an empty list produce 15, 10 and 0. For the report: placeholders ^^22^^ through ^^27^^ render with the same one-decimal text as before for a fixed sample report. For deletion: deleting still targets the file at the current `filePath`.